In the level 61 fragment, a timer left over from an earlier round can keep running after a new round starts. Its late time-up callback then marks the new round as timed out and animates a wrong ball, even though the player still has time. Timeouts should only affect the round whose timer started them.

Right now, starting the countdown builds a new Timer and assigns it to `timer` without cancelling whatever was already there. The task stops itself when `roundEnded || isStopped` is set, and also when time is up. Even then, it cancels and keeps going for that tick: it still increments `elapsedTicks` and pushes progress. The posted time-up runnable checks only `roundEnded`. If a new round starts and resets that flag before an old runnable runs, the stale callback sets `timeUp` and calls `animateWrongBall()` against the new round.

I'll cancel any existing `timer` before making a new one. I'll also return right after `this.cancel()`. Then I'll capture `currentRound` at start and have the posted runnable bail out if it no longer matches. Cancelling the timer alone isn't enough, because a runnable already posted to the UI thread survives the cancel, so the round guard is needed too. A test should end a round, start the next, and check that a pending old callback doesn't set `timeUp`.